Sharing a lottery result screen from its menu attaches a hardcoded picture path, file:///sdcard/temporary_file.jpg, rather than the image the screen actually saved. If the file was written somewhere else, the recipient gets a missing or stale picture. Each results and live-draw screen's share should attach the image it just wrote, and tests should check that the attachment is real.

Today each sharing screen (lottery_detail_title, lottery_detail_title_tn, lottery_live_detail, lottery_live_detail_tn) saves a screenshot to a File and then builds an ACTION_SEND intent. The EXTRA_STREAM on that intent is a fixed file:///sdcard/temporary_file.jpg string, even though lottery_detail_title_tn has a comment saying the path must name the file written above. Whenever the saved location differs, the shared picture points at a missing or stale file. In each activity I'll build the stream with Uri.fromFile on the File it just wrote (f, file, sendImage, fi), so the path can't drift. That is better than keeping a shared constant path in sync. In lottery_live_detail_tn, imgPath is parsed back into a Uri, so I'll set it to Uri.fromFile(fi).toString() and leave that parse step as it is.

The current test in ResultsTest only checks that the chooser's inner intent is ACTION_SEND, so it would pass with the broken path. I'm adding a static share(Activity) helper. It clicks R.id.lottery_share, unwraps EXTRA_INTENT from the next started activity, asserts ACTION_SEND, and asserts that the file at EXTRA_STREAM's path is non-empty. That pins the link to an actually written image. I'll use it on the detail screen, on the date sheet after picking a date, and from LiveDrawTest on the central and north live screens.